A Bluetooth scan never reports any nearby band as found, because the scanner is given no USB ids to accept. The scanner should recognise the supported first-party device types by the vendor id and product ids they advertise, so that a supported band in setup mode is reported as found. Unsupported product ids and bands outside setup mode should still be ignored.

Today `scannerEventListener` builds a `ScannerEventListener` with `supportedUsbIds = emptySet()`. The comment says why: no vendor id is known here, so nothing ever matches and no accessory is found. The product ids already exist on the first-party entries of `SupportedDeviceSupplier().supportedDevices`. What is missing is the vendor id, so I'm adding `USB_VENDOR_ID` to the build constants next to `DEVICE_TYPES`. For the set of ids, I take the device types that `supportedDevices` already holds for this build and keep only the `Device.FirstPartyDevice` entries whose `deviceType` is among them. I drop entries with a null `productId`, pair each remaining product id with the vendor id as a `UsbId`, and collect the pairs into a set. I do not take every first-party device the supplier knows, because the scanner would then accept types this build doesn't support.

The values are converted to `Short` with `toShort()`. A value such as `0x0B1D` fits, but a product id above the short range would wrap, and I should check that `UsbId` compares values the same way the scan record reports them. Third-party entries have no place here. They are "type:manufacturer" devices and are filtered out. A test should run a scan over several bands that advertise the vendor id: a supported product id outside setup mode, an unsupported product id in setup mode, and a supported one in setup mode listed last. It should assert that only the last band's address is reported as `AccessoryFound`.